On the style DIY screen, the menu buttons ignore whether the web page says its menu has started. When the page reports its panel with the menu started, clicking icon, package and the others should switch panels or ask the page to report again. When the page says the menu has not started, the buttons should do nothing. Today they do not follow that signal.

When the page calls JsBridge.showSource(j, t, startmenuFlag), only j is used: it goes to uiHandler, which marks the matching button. selectMenu returns early while menuEnabled is false. startmenuFlag, which carries exactly that "menu started" state, is dropped, so the buttons never follow the page. I store startmenuFlag into menuEnabled right in showSource. I don't route it through uiHandler, because the message carries only j as its what value, and packing the flag into the message would mean changing every handler case. The bridge method probably runs off the main thread while selectMenu reads menuEnabled on it, so whether the field needs to be volatile still needs a look. I also update the selectMenu comment and the showSource Javadoc to say where menuEnabled comes from.

An edge case is a report with the flag set to false. It must still mark button j, since uiHandler still gets j, but it must turn later clicks into no-ops. The test should pin down the whole sequence. After showSource(1, 0, true), wallpaperButton is selected. Clicking iconButton loads ShowIframe('2') and moves the selection to it. packageButton asks the page to call showSource with its own j, t and startmenuFlag. After showSource(1, 0, false), clicking weatherButton loads nothing new and leaves it unselected.